When a call ends, the call tracker hands over the call's finished info: room, call SID, duration, and quality data such as warnings duration, network interruption, last warning start and network history. Right now this goes into the database through an older data source, and nothing can observe it. The call-quality feedback process needs to hear about each call as it finishes so it can decide whether to ask for feedback. The info should live only in memory. Only observers present when the call ends should get it, and a later subscriber must not be handed an old call.

Today the Room-backed `CallLocalDataSourceImpl` holds only the per-call quality cache (`callCache`, a `SingleSourceCache` of size 15) and DAO access. The other data source's `submitFinishedCallInfo` passes the info to `callDao().submitFinishedCallInfo` along with both caches. Nothing in this data source exposes finished calls as a stream, so the repository cannot offer the feedback process a flow to combine with the call's audio state. I plan to move submission here and pair it with an observe method. I will then remove the old path and its `FinishedCallInfo` import, and add `observeFinishedCallInfo` on `VoiceRepositoryImpl`, which maps the cache model back to `FinishedCallInfo`.

For the stream I want a `MutableSharedFlow` with default settings, so there is no replay. A `StateFlow`, or another `SingleSourceCache` like `callCache`, would hand the last finished call to every new subscriber. That could re-trigger a feedback request for a call that ended long ago. The trade-off is that with no collector the emission is simply dropped. With a slow collector, `emit` suspends the tracker, because there is no extra buffer. I think that is acceptable, since the submit already runs inside a suspending `measureAction`.

The submit converts the domain object into `FinishedCallInfoCacheModel`: the room id value, a nullable call SID value, the duration, and a `CallQualityInfoCacheModel`. I copy `networkHistory` into a fresh `ArrayList` so later changes to the tracker's list cannot leak into what observers received. Tests should check four things. An active collector receives one model with every field carried over. A null call SID stays null. A collector that subscribes after the emit receives nothing. The repository's mapping restores an equal `FinishedCallInfo`.